Merging an updated actions file into actions.xml leaves file handles open. Both the actions file and the update file are opened for reading and never closed. On some platforms this stops the update file from being renamed afterwards, and a failed rename is silently ignored while the log still says "UpdateActions.xml renamed", so the same update gets merged again on every run. The backup copy also breaks when the update location is a bare relative filename. The streams should be released, the rename outcome reported truthfully, and the backup written in the right place.

Right now, loading actions from a file name builds a BufferedInputStream over a FileInputStream and passes it straight to loadActions without closing it. The update-merge path does the same when it reads the update file into a WcmPrefsObject. Later that same update file is renamed to ".old" so it won't be merged twice, but the boolean result of renameTo is thrown away and "UpdateActions.xml renamed" is printed no matter what. An open handle on the file is a likely reason for the rename to fail on Windows, and when it does the merge runs again next time with nothing in the output to say so. I'll keep each stream in a local and close it in a finally block, so it is released even if loadActions or load throws. I won't wrap the callees, because closing belongs with whoever opened the stream.

I'll branch on what renameTo returns: print the success message if it worked, and otherwise print a message saying the file could not be renamed and will be merged again on the next run. The backup path is built from getParent(), which returns null for a bare relative name and ends up as the string "null" in the path. Calling getAbsoluteFile() first gives a real directory.

A test should check that after the merge the update file is gone and the ".old" file exists, and that a relative update location still puts actions.xml.old next to it.